The code carries casts that do nothing: values that are probably already int get cast to int before going into the intent extras, and entries from the image URL list get cast to String. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

When a search succeeds without the other branch firing, the activity starts BabyInfoActivity and passes "NoOfDays" and "NoOfWeaks" with explicit (int) casts. In the grid adapter, it casts imageUrlList.get(position) to String before using it as the memory-cache key. I am removing these casts here, along with similar ones elsewhere in the project.

The intent casts are the delicate part. putExtra is overloaded, so if noOfDays or noOfWeaks turned out to be long or double, removing the cast would silently store a different extra type. A receiver reading with getIntExtra would then get its default value. Before removing them I still need to confirm that both variables are declared int, and that imageUrlList is a typed String list so its cast really does nothing. A test should check that BabyInfoActivity gets the same day and week values as before, and that grid images still resolve from the cache by URL key.